The particle effect loader in SnowstormParticleEffect reports unknown or invalid components and curves, and unexpected errors, through translatable chat messages. Those calls wrap their single argument in an explicit Object array, which is noisy and hard to read. The same kind of clutter shows up elsewhere in the particle code as redundant casts. I want these call sites cleaned up so the code reads naturally. The messages players see and what gets logged must stay exactly the same.

Right now the loader builds each error message with Component.m_237110_ and passes a hand-made new Object[]{...} array as its argument list. It does this for a component that fails to parse, an unknown component ID, a curve that fails to parse, an unknown curve type, and the catch-all Throwable branch. The argument values are componentID, curveName, type, or e.getLocalizedMessage(). The translation keys and the LOGGER.error calls next to them are fine as they are.

Since that method takes a varargs Object parameter, passing the single value directly compiles to the same array. Runtime behaviour should not change. The one trap with varargs is an argument that is itself an Object[] or null, which Java might spread out or pass as the array itself. Here every argument is a String or a String-returning call, so it stays a single wrapped element. getLocalizedMessage() can return null, but a null of static type String is still wrapped as one element, so that case is unchanged too. I'm leaving the log calls and control flow alone; this is purely about readability.

The same cleanup applies in related particle code. One spot casts surface().orElse(false) to Boolean even though it already is one. Another casts (age + partialTick) to float, which is probably redundant if partialTick is already a float, though I should confirm its declared type. I don't need a new test. The existing behaviour to keep fixed is that each message still shows the ID, curve name, type, or error text in its placeholder.